On the register QR screen that a branch's QR code opens, the description shows the customer's name followed by a stray number, which is the colour resource's integer value, instead of showing the name in colour. The name should appear coloured, with no trailing digits.

The test `theBranchsRegisterQrNamesTheCustomerAndRegistersTheDevice` scans a TLTREGIS code and opens `RegisterQRActivity`. It then checks only that `txt_description` contains the CUSTNAME from the customer profile. That check passes even when the text is the name joined with the integer from `getColor(R.color.cherry_red)`. That is probably what happens when the colour gets concatenated into a string instead of applied as a span. The fix to the screen itself lives in the activity and still needs a look there.

To lock the behaviour down, I turn the description into a string once and assert two things: it contains the name, and it does not contain `qr.getColor(R.color.cherry_red).toString()`. Comparing against the exact colour integer, rather than checking for any run of digits, means a name or contract number with digits won't trip the test. I'm guessing cherry_red is the colour used for the name; I'll confirm that in the activity. The tap on `btn_register_qr` and the wait for `RegisterSuccessActivity` stay as they are.